Web page callbacks in our browser activities are tied to one concrete web view class, BridgeWebView2. We want them to accept any bridge-capable web view, so another implementation can be plugged in without touching every activity that listens to page events.

In FullScreenWebViewSPActivity, the page callbacks take a BridgeWebView2 parameter: onPageFinished3, onPageEvent, onPageError and onWebPageState. The listener contracts they override are probably being moved to the IBridgeWebView abstraction. Once that happens, these signatures no longer match and the @Override annotations fail to compile. None of the bodies here touch the view at all, so switching the parameter type to IBridgeWebView and replacing the import is the whole job in this file. onPageFinished3 has no @Override, so it is probably not part of any interface. I still retype it for consistency, but it is worth checking who calls it.

Keeping BridgeWebView2 and casting would not help, because the overrides have to match the interface exactly. The same retyping applies in the sibling activities and in the fragment dialog's getWebView and its callbacks. Some of those do call methods such as canGoBack, getUrl and callHandler, so the interface needs to expose them; I need to check that. The test is mainly that the project compiles and page events still reach these activities.